In the view canvas's paint routine, the footer status text is built in a local string variable named `sss`. The name says nothing about what it holds, so it is hard to see at a glance that it carries the current mode's status message. Give it a descriptive name so the footer code is easier to follow. The displayed text and behaviour must stay exactly the same.

The paint method declares `sss` as an empty string at the top of its try block. Later a switch on `mode` fills it with a suffix for the footer. It is empty for modes 0 and 2. It is " marked ok" for mode 1, the jump-line prompt with `jumpline` for mode 3, the mark-number prompt for mode 4, and search messages for modes 5 to 7, with those for modes 5 and 7 using `searchhit+1`. It is then appended after `maxwline+"*"+maxline` in the left-aligned footer `drawString`. The only problem is readability. `sss` hides the fact that it is the mode's status text, and it is easy to mistake for scratch data.

I am renaming it to `modestr` everywhere it appears in this method: the declaration, each case in the switch, and the footer draw call. This is a pure rename. I am not pulling the switch out into a helper or a string table, which the repeated case structure might invite, because that would change more than the naming problem needs. Since it is a local, nothing outside paint can refer to it. Still, `modestr` has to be checked against any existing field or local of that name in the class so it does not shadow or collide. A useful test would be a visual check that each mode still shows the same footer text, including the empty cases and the values that depend on `searchhit` and `jumpline`.